When the product list loads a later page that comes back empty, or a response arrives that the list cannot use, the refresh or load-more indicator never finishes and keeps spinning. The list should always end its pending refresh or load-more, keeping the rows already shown.

Today the product list's response handler calls finishDataEvent when rows arrive. For an empty first page it calls initEmptyNoData with the matching finish event. An empty later page gets nothing, and so does the branch where the response itself is not usable. In both cases no finish event fires and the smart refresh layout waits forever. The other list path that works on nodeList has the same page == 1 guard, so a later empty result there also never sends loadMoreFinishEvent.

I keep the rule that the empty state belongs only to page 1 in the response handler. For an empty later page I only call loadMoreFinishEvent, so the 12 existing rows are not cleared. For the unusable-response branch I call loadMoreFinishEvent or refreshFinishEvent, depending on isLoadMore. In the nodeList path I drop the guard and always hand loadMoreFinishEvent to initEmptyNoData. I still need to check that initEmptyNoData behaves sensibly when it is reached with rows already present.

OrderListVM and StockVM have the same gaps and get the same fix. WareHouseListVM's failure callback also needs to finish its refresh. The test loads the pages, triggers another load-more that returns empty, and waits for loadMoreFinishEvent to fire. It then checks that the list still holds 12 skus.